When a trainer's Indoor Bike Data notification carries average speed, average cadence or resistance level, the readings after those fields come out wrong. Cadence, distance and power are taken from the wrong bytes. Fields the app doesn't use should still be stepped over correctly so that the values it does show are right.

The parser walks the notification bytes with idx and reads a field only when its flag bit is set. It handles the speed field that comes first (it advances idx by 2 there) and bits 0x04, 0x10 and 0x40. It never touches bits 0x02, 0x08 and 0x20, which are average speed, average cadence and resistance level. When a trainer sets any of those, idx does not move past their bytes. Every field read after them then comes from the wrong offset, so a garbage cadence, a 24-bit distance or a power value gets reported. I keep the values we don't need unread and only step over them, two bytes each, at their place in the flag order.

I don't add a length check at each skip. The later reads already test value.length against idx before reading, so a short packet still skips those fields. The power field is the last one read and idx is not advanced after it, so fields that come later in the packet need no handling here. A test should feed a packet with flags 0x02, 0x08 and 0x20 set along with cadence, distance and power. It should check that cadence (raw value halved), distance and power decode correctly, and that a packet without those flags gives the same values as before.